The start command boots the app in Robolectric and runs user steps on its screens, but it only knows the activity's own window. It prints only the activity's texts, so dialogs and popups that open over it go unseen. A user can type into a view or tap it by id, but cannot tap a list row or a dialog or popup button by its label, and cannot press back. That means dialog-driven flows cannot be driven or checked from the command line. I want steps that tap a shown view by its exact text, searching the topmost window first. I want a step that presses back. The printout should cover every shown window, not only the activity's.

Right now the start loop takes each step from the queue, resolves the id through app.getResources().getIdentifier and runs root.findViewById. It either types into the view or performs a click. If a screen lacks the view, the loop stops and moves on to the next screen. After the steps it prints the texts under root alone, then the latest toast, and writes a PNG of the activity. Dialogs and popups are separate windows attached through the WindowManager, not children of root. So nothing inside them is printed, and nothing inside them can be reached by id. Dialog buttons and list rows often have no id at all.

I'll add two step forms. "~text" taps the shown view whose text is exactly that string, and "<" presses back. main has to accept them as steps, not as an activity name. Today it only treats arguments containing "=" or starting with "@" as steps. To see every window I'll ask WindowManagerGlobal.getInstance().getWindowViews() for its list. I'll keep only root and whatever comes after it in that list, and reverse it so the topmost window is first. I'll drop windows that are not shown. This relies on windows being listed in order of addition, which I expect from WindowManagerGlobal but should check. If root isn't in the list, indexOf returns -1 and Math.max clamps it to 0, so every window is kept.

For "~text" I search the windows topmost first, depth-first, skipping views that aren't shown. I match a TextView whose getText equals the argument exactly. The matched TextView is often not the thing that handles the tap. A dialog button is itself clickable, but a list row's text sits inside an item layout whose parent is an AdapterView. So tap walks up the parents. It calls performClick on the first view that is clickable. Failing that, when a view's parent is an AdapterView, it calls performItemClick with getPositionForView and getItemIdAtPosition. I check clickable first, so a clickable row child wins over the item click. That is usually what the app means anyway. If the text isn't found, I break out just like a missing id. The step then stays queued for the next screen.

For "<", if the topmost window is root, I call activity.onBackPressed. Otherwise I dispatch a KEYCODE_BACK down then up to that window's view, which should let a dialog cancel or a popup dismiss. onBackPressed alone would go to the activity underneath. After either step I idle for two seconds, the same as the existing steps.

Printing walks all shown windows from the activity upward. So the activity's texts come first, then the dialogs and popups above it, matching the header comment. The PNG still covers the activity's window only, and the comment says so plainly.

The other changes, the LoginActivity centre coordinates and the MainActivity tests, are separate. This file needs only the new imports. To try it, I'd run a start with a dialog-raising tap, then "~" plus a button label, and check the dialog closes. I'd also run "<" against an open dialog and check that the activity stays.